The More tab's view contract uses unclear names: a single-letter `p()` for the context accessor and an unreadable `a_2` type for the lifecycle binding. They should carry their real, readable names so the contract and its callers can be understood and maintained.

Today `MoreContract.MoreView` declares `Context p()`, which `MoreFragmentModule.provideContext` calls. It also declares `bindUntilFragmentEvent` as returning `a_2<T>` imported from `com.trello.rxlifecycle2`. Neither name says what it is. The accessor is the fragment's context, and the return type is RxLifecycle's `LifecycleTransformer`. So I want `getContext()` and `LifecycleTransformer<T>`, matching the real library type and the standard Fragment method that the fragment already inherits. Keeping `p()` as a separate alias would leave two accessors for one thing, and that is worse.

Renaming the interface method means every caller has to follow. `MoreFragment` uses `p()` in its scroll listener, and `MoreFragmentModule` uses it to provide the Context. The presenter consumes `view.getContext()` and `bindUntilFragmentEvent(FragmentEvent.STOP)`. The Glide, SmartRefresh and multitype references in the fragment need the same treatment. A compile check is the main test. Beyond that, I want to confirm that a product load is still disposed at STOP and that the null check on `getContext()` before the Glide pause/resume calls still holds.